When two push messages arrive close together, tapping one notification can open the app with another notification's module and notification IDs. Each notification should always open the screen for its own message. This has to hold for messages that arrive in the same instant and after the app process restarts while older notifications are still on screen.

Right now one value, `Random(System.currentTimeMillis()).nextInt(1000)`, serves as both the `PendingIntent` request code and the notification id. Seeding a fresh `Random` from the clock means two messages handled in the same millisecond get the same value. Even apart from that, values are drawn only from 0..999, so repeats are common. Extras do not count when Android matches intents, and neither `FLAG_ONE_SHOT` nor `FLAG_IMMUTABLE` updates an existing intent. So a repeated request code hands back the earlier `PendingIntent` with the earlier "moduleId" and "notiId". That is why the wrong screen opens.

I am splitting the request code from the notification id. The request code comes from a counter in the companion object that is incremented on every notification. It starts from `System.currentTimeMillis().toInt()`, so a new process does not reissue codes that live notifications still hold. Truncation and overflow only wrap the counter, and the counter stays distinct within a process. Messages are probably handled on one worker thread, but I should confirm that before relying on an unsynchronised increment. I am leaving the notification id and its comment as they are. The test should pin down that tapping "Result declared" routes to `DrawerActivity` with its own extras. It should no longer assert a count of two posted notifications, because that count depends on the notification ids rather than on the request codes.